The volume and brightness tile's seek-bar behaviour is hard to follow and maintain. What happens when the tile appears in the edit screen, when it is bound in the live toolkit, and when screen brightness changes elsewhere is spread across separate helper runnables. Their names are unclear (a "detach" helper runs on bind) and they take an unexplained integer argument. I want that behaviour readable in the tile itself. The edit-screen preview should only show the bars at the current volume and brightness. The live tile should react to dragging and follow outside changes. The timing and behaviour users see should stay the same.

Right now the tile hands its seek-bar work to three outside classes. After `ScreenBrightness.initMinMaxBrightness` runs on the controller, the view-created path posts `TileAttachRunnable(view, 1, this)` to `handler`. `onViewBind` posts `TileDetachRunnable(view, 1, this)`. The brightness observer posts `BrightnessUpdateRunnable(context, 1, tile)`. Reading the tile alone, I cannot tell what each one does to `mVolumeSeekBar` and `brightnessSeekBar`, what the `1` selects, or why the bind path uses something called "detach". The comment in the create path explains why the work is posted after the min/max brightness is set. That ordering matters, but the work it protects happens somewhere else.

My plan is to move that work into small methods on the tile and post lambdas that call them, on the same `handler` and in the same order. One method finds the two bars and sets their values. Volume progress is the `STREAM_MUSIC` volume scaled by 100 over the stream's maximum. Brightness comes from `ScreenBrightness.getBrightnessPercent`. It then makes `seekbar_layout` visible, which is all the edit screen needs. A second method does the same and then adds what the live toolkit needs. It sets the volume and brightness listeners, registers `volumeReceiver` for `android.media.VOLUME_CHANGED_ACTION` through `ReceiverRegistrar`, and registers `brightnessObserver` on `brightnessUri` when that URI is non-null. A third method refreshes brightness progress, and the observer posts it. Keeping the separate runnable classes and only renaming them would still leave the behaviour out of sight of the fields it touches, so I'm dropping them. First I need to check that nothing else uses them and that my versions match what they probably did.

The observer is the main edge case. A brightness change can arrive before either bars method has run, and then the lateinit `brightnessSeekBar` is not yet set. The refresh therefore checks `::brightnessSeekBar.isInitialized` before writing. `brightnessUri` is nullable, so the observer is only registered when it is present. Registering in the bind path means unregistering must be paired. I still need to confirm that `unbindView` removes both the receiver and the observer. Otherwise repeated binds would pile up registrations.

Some code outside this class reads its fields. The seek-bar listeners get the tile passed in and probably need `audioManager` and the others. To keep those reads as plain field access, I'm marking `prefs`, `config`, `audioManager` and the companion `TAG` `@JvmField`. This matches work going on elsewhere in the project that exposes fields of other overlay classes the same way. The imports change to match: the three runnable imports go, and `ReceiverRegistrar` and `IntentFilter` come in.

A test should check four things. First, the preview shows the layout with the correct volume and brightness, and sets no listeners or registrations. Second, binding sets both listeners, registers the volume receiver, and registers the brightness observer only when `brightnessUri` is non-null. Third, an observer callback after binding moves the brightness bar to the current percent. Fourth, a callback that arrives before any bars exist does nothing and does not throw.